The VIP subscription screen's data binding still types its `user` variable as the old `app.core.ui.user.vip.viewmodel.UserViewModel2`. The shared user view model now lives in `app.core.base.feature.user.model`. Activities need to bind that view model directly so the screen shows the current user's VIP state.

Today `ActivitySubscriveVipBinding` declares `mUser`, the abstract `setUser` and `getUser` with the old `app.core.ui.user.vip.viewmodel.UserViewModel2`. Its implementation uses a second type for the same variable: `executeBindings` copies `mUser` into a local typed `UserInfoViewModel` and reads the public `userInfo` field. The abstract class, the `setVariable` cast and the override all have to name the same type. Moving only the abstract declaration would break the override, so each place has to move together.

I am switching every reference to `app.core.base.feature.user.model.UserViewModel2` rather than keeping the old type and adapting. The new model probably exposes `userInfo` through `getUserInfo()` instead of a field. So the implementation's read needs updating, and the local must take the same type as `mUser`. The sibling `ActivitySubscribeMyVipBindingImpl` binds the same variable id 173. It needs the same cast, setter and local-type updates, and its setter should write `mUser`.

One edge case: passing an instance of the old class through `setVariable(173, …)` would now fail the cast. A test should pin down four things:
- setting the new model returns true from `setVariable`;
- `getUser` returns that model;
- a change to its `userInfo` LiveData rebinds the views;
- null is still accepted.